Mirrors can be configured and saved through the mirror service, but they have no way to upload a revision's content through it. A mirror needs to start, report progress on, finish with the data, or cancel an upload, and to learn when the revision refuses a step.

Today MirrorService covers the mirror itself: saving it, its layout and device info. Nothing in it touches a Revision. So a mirror holding a file locally has no service entry point for pushing the content into the DMS. I am adding the upload lifecycle as four calls keyed by revision id: startUpload, progressUpload with a float from 0 to 1, completeUpload carrying the bytes, and cancelUpload. Each returns a boolean, so a mirror can tell that the revision refused the step, for instance when it is not in a state that allows an upload, without an exception being thrown.

I am also adding lockRevision, which returns the revision locked until the transaction ends. Concurrent steps on the same revision, say a cancel racing a complete, then run one after the other instead of overwriting each other. The implementation and its callers still need writing. Tests should cover the refused steps, progress at the 0 and 1 bounds, and cancelling after completion.